The completion handler in AlertsCapability's ringing logic declares several local variables that are never read: a copy of the ringing alert, a second copy of it, and a final copy of the alert provider. They add noise and compiler or lint warnings. They should be removed with no change in behaviour.

In onCompletion, when ringingAlert is non-null, the handler copies it into a local named alert and never reads that copy. Further down, in the branch where url is null and ringingAlert is still non-null, it makes another copy, ringingAlert2, and also a final local alertProvider taken from AlertsCapability.this.alertProvider. It then calls stopAlert with ringingAlert.getToken() and ringChannel.exit(ringFocus, false), and neither call uses any of these locals. They are dead assignments, probably left over from earlier code that needed captured copies for a lambda or callback.

I'm deleting the three declarations and leaving the logic as it is. Setting alertState to FINISHED, the stopAlert call and the channel exit stay exactly as they are. The locals only read fields, with no side effects, so removing them cannot change behaviour. Existing tests covering reminder completion and the url-null stop path should still pass. Nothing else needs to change.